The delivery history adapter and its view holder use names that no longer fit what they hold. The adapter's list is called "deliveries" and the bound item "messenger", but each item is a single status entry in one delivery's history, not a delivery or a messenger. The holder also declares its own itemView field, which shadows the one the base class already provides. Alongside this, the misspelled accessor for a delivery's descriptions should read "getDeliveryDescriptions", and the item-info conversion helper should have a clearer name. Behaviour must not change; the goal is code that reads correctly.

Right now DeliveryHistoryAdapter keeps a reference to a List of Delivery.MessengersDescription in a field named deliveries, and onBindViewHolder stores the row's item on the holder as messenger. It then fills the date and description and shows or hides the unit and city frames depending on whether those strings are null or empty. Both names mislead. The list is one delivery's history, handed over from DeliveryItemInfoFragment, and each element is one status entry with time, description, unit and city. I'm renaming the field and constructor parameter to historyEntries and the holder field to entry. The comment about holding the list by reference still applies. The visibility handling on both branches has to stay exactly as it is, because holders are reused.

HistoryViewHolder declares its own final View itemView and assigns it from the constructor argument. RecyclerView.ViewHolder already exposes a public itemView set by super(view), so this field only shadows it with the same value. I'm dropping it rather than renaming it. I still need to check that nothing in this file reads holder.itemView expecting the local field; with the shadow gone, any such read resolves to the base field, which holds the same view anyway.

The accessor on Delivery is spelled getDelivryDescriptions. I'm renaming it to getDeliveryDescriptions, and since it is public, every caller changes with it: the fragment that builds this adapter, ObjectListAdapter's binding per data type, the presenter that replaces the latest row, and the instrumented test. I'm also renaming the private helper convertNewItemInfoResponse to convertItemCodeInfo, after the ItemCodeInfoSM it converts. It is private, so only the constructor call moves. I'm keeping these as plain renames rather than wrapping the old names, because leaving a deprecated alias would preserve exactly the misspelling I want gone.

Nothing should behave differently, so compilation is the main check. After that, the existing test that pulls to refresh and reads the first description through the renamed accessor should still see the updated status. A history-list test would be worth adding if one doesn't exist. It should bind rows with and without unit and city, and confirm that the frames toggle correctly when holders are recycled.